The card frame builder loads its drawables (card back, base layer, animation frames, overlays) through a small project-local loader, while other screens such as the preview and the stage screen use their own separate helpers. We want every screen, this one included, to load drawables the same standard AndroidX way. That way the project-specific loader is no longer needed, and drawable loading behaves the same everywhere. What appears on screen must not change: the face-down card, the animation frames and the tinted overlays stay exactly as they are.

Right now CardFrames builds a LayerDrawable for the face-down state from the drawable with id `back` and R.drawable.card_back. It then builds an AnimationDrawable whose frames are LayerDrawables. In one branch each frame is just `back` plus the frame image. In the other branch it adds overlay layers taken from IndexCycler.next(), tinted with `pending` when that is set. Every one of those loads goes through DrawableLoader.getDrawable(resources, id, null). The preview and stage screens are being moved to ResourcesCompat, so this class is the obvious remaining user of the old compat loader.

ResourcesCompat.getDrawable takes the same (Resources, id, Theme) arguments, so each call switches over one for one and keeps the null theme. I am replacing the calls rather than keeping DrawableLoader as a thin delegate, because a wrapper with one job is one more thing to keep in sync. I still need to check whether DrawableLoader did anything beyond delegating, such as caching, shared instances or a version check. If a cached Drawable were shared between layers, a tint on one overlay could leak to other layers. Fresh instances from ResourcesCompat would change that, so I want to confirm before I remove the loader. Null handling does not change: the overlay result is still tinted with no null check. The hard-coded `back` id 2131165667 is unclear but stays as it is. It is not part of this task.

Other work: the compat import goes from this file, and once nothing references the loader it can be deleted. A test should build CardFrames for a card both with and without overlays. It should check the frame count and per-frame durations, the layer count per frame (two base layers, plus overlays when overlaysFor returns a list), and that a tint is applied only when `pending` is non-null.